The camera settings screen calls into the device, camera, title bar and async-task classes through one- and two-letter method names such as a(), b(), x(), l(), aS() and bg(). Nobody can tell what the screen checks or does without digging into each callee. The same calls appear in the other settings and device activities. Those classes are moving to descriptive names across the project, and this screen must use them too, so that it still builds and reads plainly. What the screen shows, which toasts it raises and how it sets the infrared light must not change.

Right now the activity gets its managers through com.videogo.device.f.a() and com.videogo.camera.c.a(). It looks up the camera with cameraManager.b(deviceId, channelNo) and the device with deviceManager.a(deviceId). The rest of the screen is built from calls like cameraInfo.x() for online state, deviceInfo.aS() and deviceInfo.bg() for defence and infrared support, and cameraInfo.l() for the defence info object. The toast and dialog helpers inherited from RootActivity are c(), d() and g(). The infrared task overrides a() three times for its pre-execute, background and post-execute steps, and only the parameter list tells them apart. Reading any branch means holding a mental map of what each letter means.

The cause is simply the names. The manager, camera, device, title bar and task types are getting descriptive names, and the sibling activities already switch to DeviceManager.getInstance(), getDeviceInfoEx, getDeviceSerial, showToast, setTitle, addBackButton, DeviceInfoController.getInstance() and execute2. This activity has to match or it stops compiling. So I map every call one to one: isOnline, getCameraName, getDeviceSerial, getChannelNo, getSupportDefence, getSupportInfrared, getDefenceInfo, showBlockingDialog, dismissDialog, getErrorCode and setSwitchStatusWithFlag. The task overrides become onPreExecute, doInBackground and onPostExecute.

I keep this a pure rename rather than also restructuring the screen. For example, I don't add an early return after finish() or fold the repeated drawable and text choice into a helper. Mixing behaviour changes into a project-wide rename would make the rename hard to check, and the comments in onCreate and the task describe the current flow exactly. The calls on the defence info object, b() and e(), keep their short names here. I leave them alone rather than guess at names for that type, and the comment that mentions l().e() probably deserves a follow-up once that type is named.

The edge cases are about keeping behaviour identical. The channel still defaults to -1 when the extra is missing. The offline prompt still shows whenever cameraInfo is null or offline. The infrared row still needs support equal to 1, an online camera and non-null defence info. The task still assigns infraredState before the network call. Error 99991 still gets the network toast, 99997 and 106002 still go to ActivityUtils with no toast, and anything else gets the exception toast, each split by whether the light was being turned on. The Integer[] cast in doInBackground depends on how the task is started, so the launch site in the click listener needs a look once the execute method is renamed there.

Beyond this file, the click and back listeners for this screen probably call the same short names on the activity or its fields and need the same treatment. The switch to execute2 for launching tasks suggests the infrared task launch changes too. The other activities that use the device manager, title bar and DeviceInfoController must move in the same step, since the old names go away together.

A test should pin down the observable behaviour rather than the names. With an offline camera the prompt is visible and the defence and infrared rows are hidden. With an online camera that supports infrared and has defence info, the button drawable and tip text follow the defence info's infrared value. A successful infrared task updates that value, redraws, and shows the success or close-success toast. A failing call passes the device serial, state and channel number to setSwitchStatusWithFlag, records getErrorCode, and produces the right toast for each error code.